The ringtone list view model declares its currently playing ring as always present, but nothing may be playing yet and the saved state can be empty at first. The type should admit "nothing playing" so callers handle that honestly. The unclear list name in the click handler also needs a readable one.

Today `playingRing` is typed `MutableLiveData<RingDataBean>` but comes from `savedStateHandle.getLiveData("inPlaying")` with no default. Before anything plays, its value is null, so the non-null element type misstates what observers and readers can receive. Making it `MutableLiveData<RingDataBean?>` matches what the handle can hold. Supplying a default instead would mean inventing a placeholder ring, which is worse than admitting absence. Readers such as the download action already use `value!!` inside a try block, so that code should still compile. Every other reader still needs a look, to check how it handles null now that the type allows it.

Separately, in the `ringAdapter` click callback the list is called `d`. I rename it to `items`. The behaviour stays the same: the shared `MyApplication.playList` is replaced only when the clicked list differs, and the index lookup afterwards can still give -1. Callers in other files are also moving from `getViewModel()` to `viewModel` property access, probably to match how the view model is now exposed. A test should pin down that `playingRing` reads null before anything plays, and that clicking within the same list leaves `playList` untouched.